On the feats screen, the title bar background fades in as the user scrolls, but the fade is one scroll event behind. It follows the previous offset rather than the current one. The fade should track the actual current scroll position so it responds immediately and stops at the right place.

In the onScrolled callback on the MyScrollView listener, the fade fraction is computed as oldY divided by DensityUtil.dp2px(120), then capped at 1 into precent. That value is then used for viewTitleBg. Because oldY is the offset before this scroll step, the title background always shows the state from the previous event. After a fling stops, or when the user scrolls back to the top, it can be left partly faded even though y is already 0 or past the threshold. The fix is to use y, the current offset, in that division and to update the comment so it describes the current offset. The 1.0 cap and the 120dp divisor stay as they are.

A y of 0 should give a fully transparent background. Half of dp2px(120) should give 0.5, and anything at or beyond the full threshold should clamp to 1. Negative y from overscroll would give a negative fraction, and the cap does not guard against that. I should check how precent is applied to decide whether that matters. A test should pin down precent for y values of 0, half the threshold, and above the threshold, independent of oldY.